When a user taps Post on a teller's page and presses Back before the entry-type sheet has received its entry context, the late response or error still gets handled by a sheet that is already gone. It should simply be ignored, so that the teller's page stays open and unchanged with its Post button.

SelectEntryTypeFragment sends a Session request for the entry context and acts on the answer. In onResponse it stores mContext and then either reveals the sheet or goes on to category selection. In onError it calls callbackActionSheetStateChange with ERROR, shows the message through mActivity, and the fragment removes itself. None of this checks whether the fragment is still attached. If Back has already closed the sheet, the callback still arrives and works on views and a back stack that no longer belong to it. It can also report a state change to listeners for a sheet the user has already dismissed.

The smallest fix is to return early from both onResponse and onError when isAdded() is false. Cancelling the request on detach would also work. I probably should check whether Session supports that, but a guard inside the callbacks covers both paths without depending on it. For the test: open a teller's profile, tap Post, and run the pending transactions so the sheet makes its request. Then press Back at once and wait until the loading dialog is gone. After that, the sheet's container should be empty, the page should not be finishing, and the Post text should still be shown.